The comments in the arcade cabinet tests still tag each test with an internal job number, such as "Job 65" or "Job 67: the side tunnel of the maze." Those numbers carry no meaning for anyone reading the tests now. They clutter the file and make people think they need outside context to follow it. The tests should stand on their own: drop the job references, and keep only the explanations that actually describe the scenario a test covers.

In ArcadeJobsTest, several tests carry a comment above the @Test annotation naming a job number. Some are bare markers: "// Job 65" above the FFPS cabinet test, "// Job 66" above the Midnight Motorist test, "// Job 67" above the Pac-Man cabinet test, and "// Job 68" above the Freddy cabinet test. Others attach an explanation after the number, such as "Job 65: a fourth pizza thrown with the three lands on the child in the same tick, after it scored: one reward." The method names already describe each case in detail, so the bare markers add nothing, and the numbers in the longer comments only point at tracking outside the code.

I'll delete the bare job comments outright. Where a comment carries a real explanation, I'll keep the explanation and strip the "Job NN:" prefix, capitalising the first word so it reads as a normal sentence. That way the same-tick fourth pizza note and the side tunnel note stay. I could have reworded or expanded those notes, but keeping their wording limits the change to the one thing asked for.

This touches comments only. No test bodies, assertions or method names change, so the tests should behave exactly as before and no new test is needed. Only this file is changing, but other files probably carry similar job tags. Those still need a look, so the cleanup stays consistent across the project.